When the free data guide screen is closed, it seems to stay subscribed to check-in updates. A later check-in on a new screen then reaches the dead screen and flips its button to "completed". A closed screen should stop listening, so it neither gets updated nor stays alive in memory. The check-in test should also guard against this.

The test opens FreeDataObtainGuideActivity, taps daily_checkin_btn, confirms the details dialog, and expects the button to read daily_checkin_completed. Nothing checks what happens to a screen that is already gone. If the activity registers a listener with a long-lived object, such as the traffic manager, and never removes it on destroy, then a check-in made on a fresh screen also updates the destroyed one. That same registration probably keeps the activity from being collected. The other changes in this batch have the same theme: a connection should not keep its owner alive, and job services should return false from onStartJob. So the fix is probably to unregister the listener in onDestroy, or to hold the activity only weakly, and I still need to check how the activity subscribes today.

To test it, I build and fully destroy one instance with Robolectric.buildActivity(...).setup().pause().stop().destroy() before opening the live one. After the check-in completes on the live screen, I assert with assertNotEquals that the closed instance's button text is not daily_checkin_completed. The second tap, which shows the tips, must keep working.